The share actions in CreationViewerActivity read the app name from com.wang.avi.R.string.app_name, which is a resource class that belongs to a third-party loading-indicator library. Shared text and subjects should use the app's own app_name string. That way the branding stays correct and the code does not depend on that library's R class.

In shareToApp, the EXTRA_SUBJECT and the "Try it NOW!" EXTRA_TEXT both get the app name through com.wang.avi.R.string.app_name. That works only because that library's R class happens to expose an app_name string. The shared name is then whatever that resource resolves to. If the library's generated resources change, or the dependency is dropped, this call breaks or shows the wrong name. The fix is to reference the project's own R.string.app_name, which this class can probably already reach through its normal R import. That import still needs a check.

The same pattern shows up in FBPreviewActivity, SettingsActivity, TextOnPhotoShareActivity and InstaPreviewActivity, so I'm switching them all together. FBPreviewActivity, SettingsActivity and InstaPreviewActivity also pick up other cleanups. A test should confirm that the subject and text of the share intent begin with the app's own app_name, and that the Play Store link still carries the package name.